The Zia assistant screens still style themselves through an older theme object rather than the SDK's own theme. Titles, greeting and disclaimer text, suggestion chips, the close icon, and the input field's cursor, borders and send button draw their colours and text styles from that older theme. As a result, these screens can look different from the rest of the SDK. They may also ignore theming the host app applies through the SDK. The assistant, its chat items and the document picker should all take their colours and typography from the SDK theme, so they match the rest of the SDK in light and dark mode.

Right now the assistant screen imports `theme.AppTheme`. It reads tokens such as `colors.primaryText`, `colors.chipBackground`, `colors.chipBorder`, `customColors.icon`, `customColors.secondaryText` and `customColors.accent`, and the text styles `title`, `body` and `label`. The document picker and the chat item composables do the same with their own older names: `heading`, `neutralText`, `neutralColors.textSubdued`, `responseCardBackground`, `cardBorder`, `titleStyle` and `bodyStyle`. The problem is not a single wrong colour. These screens simply sit outside the SDK theme, so whatever the SDK theme defines never reaches them.

I want the smallest change that puts them under the SDK theme. I'll import `ui.theme.ZSSdkTheme` under the alias the file already uses, `AppTheme` here and `SdkTheme` in the chat item file. That way every call site keeps its receiver name and only the token after it changes. I could rename every reference to `ZSSdkTheme` instead, but that touches many more lines for no change in behaviour, and it makes the token remapping harder to review. The alias keeps the change focused on which value each element uses.

The mapping needs care, because the SDK theme splits into Material-style `colorScheme` and `typography` plus a `customColors` set. Primary text becomes `colorScheme.onSurface`. Secondary and subdued text becomes `customColors.lightTextColor`, and that covers the greeting, the disclaimer, the disabled send tint and the unfocused input border. The title style becomes `titleLarge`, keeping the existing `fontSize = 20.sp` override. Body becomes `bodyMedium` and label becomes `labelMedium`. The close icon uses `closeIconColor`. The accent used for the cursor, focused border and enabled send icon becomes `ziaAccent`. The suggestion chips have no dedicated token, so I'll give them `ziaResponseCard` for the fill and `ziaCardBorder` for the border. They will then look like the response cards. That seems the right visual family, but I should confirm it with whoever owns the design.

In the chat item file, the loading card and response card use `ziaResponseCard`, the user bubble uses `ziaUserMessageCard`, and both use `ziaCardBorder` for borders. The Zia avatar background uses `ziaBg` with a `logoTint` filter. Sender titles use `titleSmall` with `lightTextColor`, and message text uses `bodyMedium`. The document picker follows the same pattern for its title, its icons and its subdued descriptions. The assistant screen also calls the per-message composable, and that call becomes `chatItemScreen`. I probably need to confirm that this is the function's name in the chat item file so the call resolves.

Some edge cases matter. The disabled state of the send button must stay visibly different from the enabled state: `lightTextColor` against `ziaAccent` should do that, but I'll check it in dark mode. Sender labels that were styled as a title colour will now look subdued, which is a deliberate change in emphasis. I also need to search the project for any remaining `theme.AppTheme` or `theme.SdkTheme` imports in Zia code. A single leftover would leave one screen out of step with the others.

There is little logic to test, so the useful checks are visual. Screenshot or preview tests of the assistant screen, a chip, the input field in enabled and disabled states, the user and Zia message cards, and the document picker, in light and dark themes, would pin down the mapping. The build itself also confirms that every token name I use exists in the SDK theme.